The cache-type enum is declared on a class with an unclear suffixed name. Code in this file and in the downloader refers to it as EvaCacheOlive.TypeOlive. The holder class is being renamed to the plain name EvaCache in com.dorranix.live.utils, and the old name will no longer exist. Anything that still imports or qualifies through EvaCacheOlive will fail to compile. I want every reference updated to the new holder name. The enum itself and its constants keep their current names, and cache behaviour must not change. This matters so the build keeps working and names read consistently across the codebase.

This file imports com.dorranix.live.utils.EvaCacheOlive and uses its nested TypeOlive enum in several places. The URL-mapping loop, cleanupCache and the pending-URL filter each read EvaCacheStore.cacheType into a local. cleanupCache also calls EvaCacheStore.init with TypeOlive.FILE_Olive before it computes stale keys. Those locals look unused as far as I can tell, but they are typed through the old holder name, so they still need the new name. Once the holder class becomes EvaCache, every one of these qualified references and the import break.

This is a pure rename. I'll switch the import and change each EvaCacheOlive.TypeOlive qualifier to EvaCache.TypeOlive. The nested enum name TypeOlive and the constants FILE_Olive and DEFAULT_Olive stay exactly as they are. I'm not renaming the enum or its constants in the same step: the downloader compares against DEFAULT_Olive and calls init with FILE_Olive, and widening the rename would spread the change across more call sites for no behavioural gain. I'm also keeping the seemingly dead locals. Removing them is a separate cleanup and would muddy the rename.

The downloader changes the same way: its constructor's init call and its two DEFAULT_Olive checks. Other users of EvaCacheOlive probably exist in files I haven't touched yet, so I still need to search the project for the old name, including EvaCacheStore, which declares the cacheType field. No logic changes: the init-before-key-computation order, the set subtraction of inUse and reserved from candidates, and the key-format skip all stay the same. Compiling is the main check. Beyond that, a test that runs cleanupCache with overlapping candidate, in-use and reserved lists should still remove only the stale keys, and the matching pending URLs should be dropped.